The expression that picks the help pages for the open topic (or for the game under the cursor when the topic is the games one) is written out in more than one place. So is the formula that sets the frame speed from betLevel. These copies can drift apart. Each rule should live in one place so the help overlay, its page bar, loading settings and the pause screen always agree.

At present getBarMax indexes Texts.help with animStates[4] < 4 ? animStates[4] : 4 + cursor. The overlay drawing in GameBase repeats that same selection with its own a[4]. Nothing ties the two together, so a change to one could make the bar's last page disagree with the pages actually drawn. The speed rule is in the same state. betLevel * 50 + 100 is assigned to frameDelay when settings are read from the record store, and again on the pause screen when gamePhase is 3.

I'll give GameCanvas two small static helpers. One returns the help pages, and getBarMax becomes that array's length minus one. The other sets frameDelay from betLevel. The settings loader and GameBase both call these. I'm keeping them static and on GameCanvas because everything involved (cursor, animStates, betLevel, frameDelay) is already static there. Behaviour should not change. A test should check two things: that getBarMax equals the length of the returned pages for topics below 4 and for topic 4 with different cursor values, and that frameDelay tracks betLevel after a load and after the pause screen draws.